When a "load more" tap on the market, CRM contacts or online-vehicles lists fails because the network is unavailable, the skipped page is never requested again. The next tap jumps ahead and rows are silently lost. A failed load more should be retried on the next tap, and tests should cover this.

Each load-more click handler increments currentPage before it fires the request. The failure callbacks in KancheVehiclesActivity, OnlineVehiclesFragment and both CRMActivity requests only dismiss the dialog or spinner and call Guard.handleError. So a failed load leaves the page already advanced, and the next tap asks for the page after it. I could advance the page only on success, but the handlers and the response logic are built around the pre-increment, so stepping it back in failure is the smaller change. I'll guard it with currentPage > 0 so a failed first load doesn't go negative, and update the click-handler comments to match.

To test this, I'm adding a TestSupport helper. It points the merchant.endpoint system property at a port taken from a ServerSocket that is then closed, resets ShadowToast, and runs the tap. It waits for the toast "无法连接到服务器，请检查网络设置", then calls backend() to point the app back. Each paging test then inserts one lost tap before the normal tap and still expects exactly the next page to be appended.